The two static flags on RouteManager, showWaypoints and showRouteLabels, actually hold the wind-routing and wind-visible preferences. Their names suggest map display options, which misleads anyone reading the speed and track-recording logic. They should be renamed after what they store, with no change in behaviour.

RouteManager sets showWaypoints from AppSettings.isWindRouting and showRouteLabels from MapPrefs.isWindVisible, both in its constructor and in the "windrouting" and "windvisible" preference handlers in SynoVia. In GpsState, the first flag decides whether track samples are recorded. In getBestSpeed, both flags together enable the polar-based speed estimate, and the first flag alone makes fallbackSpeed win over the later options. GotoSailingFragment uses the same condition for the polar speed. The comment "With waypoints shown, the fallback speed wins" shows how the misleading name leaks into reasoning about the code.

I am renaming the fields to windRouting and windVisible rather than adding accessor methods. This keeps the change to a mechanical rename with identical semantics. Every reader has to be updated together so the build stays consistent. The stale comment in getBestSpeed should probably be reworded too.

A test should confirm that behaviour is unchanged. With wind routing on and wind visible, getBestSpeed should still return the polar estimate. With only wind routing on, it should return fallbackSpeed. Track points should be recorded only when wind routing is enabled.